Users can't open or edit their own social profile from the friends-and-privacy area. There is no 个人资料 page where they can change their display name and confirm they are an adult. The wine-card content block meant to render this form also can't be placed inside the app's ordinary page layout, so wiring it in today would probably fail when the page opens. We want the privacy screen's profile card to lead to a working profile page with the name field and the adult-confirmation row, and saving should carry both values through.

WineCardContent8 is a three-argument composable lambda with two branches chosen by `kind`. Both branches cast the receiver to PageScope and check it under the names "$this$SocialPage" and "$this$WineCard". The default branch draws a full-width TextInput with `ArtworkLoader.defaultFieldOptions`. Inside a replace group keyed -869762961 it builds a centre-aligned row using `RowLayout.measurePolicy`, touches `NodeFactory.companion`, and then takes the node constructor from `ComposeUiNode.Companion`. The save check reads `adultConfirmed` through one captured reference on both paths.

The new 个人资料 route in SocialScreens builds this class through `page(...)`. It passes the `column` that `page` supplies, so the receiver is probably a plain ColumnScope. Under the current PageScope cast that would throw as soon as the page composes. So the receiver type has to be ColumnScope in both branches. I'm changing both, not just the one the new route uses, so the class keeps a single consistent contract. With PageScope gone, the row should use the standard `RowKt.rowMeasurePolicy` with the same start arrangement, vertical centring and `48` flags. The `NodeFactory` touch becomes `ComposeUiNode.Companion.getClass()`, which matches the constructor lookup that already follows it. I could instead wrap the column in some adapter that produces a PageScope, but that adds a layer only to satisfy a cast. The standard scope is what the surrounding code already hands over.

The text field's options also switch, from `defaultFieldOptions` to `ArtworkLoader.promptActionCase25`. The name of that member is unclear. I still need to confirm it holds the field configuration the profile name needs and not something unrelated. Everything else in the TextInput call stays as it is: the full-width modifier, the `true` flag and the five int arguments.

On edge cases, `getAccountInfo()` can be null. The caller already seeds the name with "" and adult with false in that case, and keys both states on the profile, so a refreshed profile resets the form. The replace group around the adult-confirmation row has to keep its key so the row can appear or disappear without mixing slot data. The caller remembers the back action and the save callback against `page` and `repository`, so recomposition won't churn them. Elsewhere, the friends-and-privacy route moves into its own privacy page that offers the profile card, and the SocialProfile import is needed for the new profile route.

A test should open the profile route with and without account info and check that it composes without a cast failure. It should also check that the name field is prefilled and fills the width, that the adult row lays out centred in a row, and that saving passes the current name and adult flag. The adult flag must be read through the shared `adultConfirmed` state.